The screen's state collection receives an icon (IconCatalog's back icon) where it expects a coroutine context. The screen should collect its view model's state on the default, empty context so that icon resources no longer end up in the coroutine plumbing.

Inside ScreenComposables, the state flow from viewModel.stateFlow is collected through StateProvider.collectAsState along with an initial ScreenUiState. The third argument is IconCatalog.instance.backIcon. That slot probably holds the coroutine context the collection runs in, so passing an icon is a type mix-up. At best it is meaningless and at worst it breaks collection. The right value is the empty context, EmptyCoroutineContext.INSTANCE, which means "use the composition's own context." I'd rather do that than invent a custom dispatcher, since nothing here needs one. Once this call changes, the IconCatalog import serves no purpose in this file, so I drop it and import EmptyCoroutineContext.

It is worth checking whether backIcon is still used elsewhere, for example as a navigation icon the screen should actually display. If so, that usage needs to move to the correct UI slot instead of vanishing. Other screens probably share this pattern and need the same fix.

A test should check two things. First, the composable emits the initial state and then reflects later emissions from stateFlow. Second, the callbacks are rebuilt when the collected state changes.